When a user picks the Speech accessibility mode for a transaction, the factory still reports High Contrast. The result should reflect what was chosen: Speech gives a speech-mode result built from the available high-contrast config, other choices keep High Contrast, and no config still gives NotRequested.

Today the factory picks a mode, either the requested one or the first of availableModes, returning NotRequested if there is none. It passes that mode to accessibilityConfigurator, keeps only HighContrastModeType entries, and wraps the first one in AccessibilityMode.HighContrast. The comment even says the result is HighContrast or NotRequested when Speech was chosen, so the user's Speech choice is lost and callers cannot tell the two apart. The fix is to branch on mode: when it equals AccessibilityModeType.Speech, wrap the same config in AccessibilityMode.SpeechMode, otherwise keep HighContrast.

I am not adding a separate filter for a speech-specific config type. The configurator output is already filtered to HighContrastModeType, and SpeechMode probably takes that type. I still need to confirm that SpeechMode exists with that constructor and that callers handle it in their when branches. I also update the comment. Tests should cover three cases: Speech with a config returns SpeechMode, a non-Speech mode returns HighContrast, and an empty or non-matching configurator result returns NotRequested. They should also check the path where the mode falls back to availableModes.firstOrNull().